On the email screen, sending a verification code and binding an email leave the loading indicator spinning forever, with no message, if the network call fails or the response can't be handled. The dialog should close and the user should be told what went wrong.

In YouXiangActivity, both Retrofit callbacks, for sending and for binding, call dismissLoading() only at the end of the try block in onResponse. If parsing throws, the catch block only prints the stack trace. onFailure is empty. In both cases the loading dialog stays up and the user gets no feedback. I add dismissLoading() plus a toast to each catch and each onFailure. The catch toasts differ by action ("发送失败，请稍后重试！" for sending, "绑定失败，请稍后重试！" for binding). Both onFailure branches use a shared network message.

I could move dismissLoading() into a single spot, but onResponse already calls it inside the try, so a finally block would mean restructuring that path. Calling it in each error branch keeps the success flow untouched. One thing to check: if the exception is thrown after the existing dismissLoading() has run, it gets called twice. That is probably harmless, but dismissLoading's behaviour when nothing is showing needs a look. A test should force onFailure and a parse exception for each request, then assert the dialog is gone and the right toast appears.